The restart lambdas that re-invoke composables such as ButtonWithBorder and IconButton pass their changed flags through an unclear helper, d8.f0_2.L. Readers cannot tell what happens to those flags on recomposition. The call sites, and the comments describing them, should use the Compose runtime's own flag-updating routine by its real name.

In ButtonDelegateLambda, both the variant 0 branch (ButtonWithBorder) and the default branch (IconButton) force bit 0 of flags on and hand the result to d8.f0_2.L before passing it as the changed argument. flags2 is forwarded untouched. The nearby comment also refers to "L", which tells a reader nothing. The same pattern shows up in the Scaffold, Chip, Settings, Favorites, Chapter and button lambdas. The call sites treat L as the runtime's updateChangedFlags in RecomposeScopeImplKt, so I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am not adding a local wrapper or renaming d8.f0_2. The goal is to point at the real runtime API so the intent is obvious at each call. Here I use the fully qualified name, which avoids touching imports, and I update the comment to say updateChangedFlags. The `flags | 1` argument and the untouched flags2 stay as they are, so the behaviour of the call should not change. Some files still import d8.f0_2 after the switch, and that import probably needs a look to see whether anything else uses it. A test should pin down that both branches pass updateChangedFlags(flags | 1) and the unchanged flags2 to the target composable.